Several tests begin by calling Host.freshProcess, and LaunchTest also calls it after running, so the app's stores (UserDataCacheManager, SpManager) have their static fields wiped by reflection. This forced reset should go away: tests should start from the app's ordinary fresh state, and freshProcess should reset only the classes a caller names.

Right now freshProcess always appends UserDataCacheManager and SpManager to whatever classes it is given, then resets their static fields by reflection. LaunchTest, LoginTest, FeedbackTest and UserSetTest call it with no arguments before starting ApiServer, and LaunchTest calls it again in an @After so the consent it stores does not carry into the next class. In those calls the stores are the only thing being reset. Clearing a store's statics this way probably leaves it in a state the app never reaches on its own, and the test runner most likely already gives each test a fresh application and fresh preferences.

I'll change freshProcess so it resets only the classes it is passed. Then the bare calls in the four tests and LaunchTest's @After have no effect, and I'll remove them along with the unused After import. Callers that pass their own classes keep working. I still need to check whether either store keeps anything in a static that outlives a test, especially LaunchTest's consent. A test should show that LoginTest, FeedbackTest and UserSetTest pass both alone and right after LaunchTest.